NotificationDetailFragment carries a local, post_link_txt_p, that exists only to hold notification.getUri() for the "read more" click handler. Similar dead or redundant locals are being tidied across fragments. The goal is leaner code with no change in what the link opens.

In the branch that sets up post_linkView, the fragment copies notification.getUri() into post_link_txt_p. The anonymous ClickableSpan then captures that copy and passes it to SinglePostFragment as the "post_link" bundle argument. The copy adds nothing. notification is already referenced inside the same click handler for getId(), so it is clearly reachable from the span. I can read getUri() there directly and drop the local. The other fragments get the same tidy-up: unused userID and login_id locals and leftover banner comments go.

One subtlety is timing. The URI is now read when the span is clicked, not when the view is built. If notification's URI could change in between, the argument would differ. For a detail screen this is probably not a concern, but it is worth a glance at the model. A check should confirm that tapping "read more" still opens SinglePostFragment with the same post_link and n_id values as before.